In MyCollectionActivity, the tab indicator colour is set to the bare literal -1. A comment has to explain that this means opaque white. Readers should see the intended colour directly in the code, as the literal is easy to misread as an "unset" or sentinel value.

Right now the tab setup in MyCollectionActivity calls tabLayout.setSelectedTabIndicatorColor(-1). The comment explains that, as an ARGB int, -1 is 0xFFFFFFFF, or opaque white. Hiding the built-in indicator this way works because selection is shown by viewLine instead. But the reader has to decode the integer, and -1 looks like a "none" marker. Related code uses the same kind of magic numbers for WeChat scenes, editor actions and picker request codes, and those are moving to their named constants too.

Color.WHITE has exactly the value -1, so behaviour does not change. It is clearer than writing 0xFFFFFFFF.toInt(). The comment keeps its purpose (no visible coloured bar, and viewLine marks selection) but drops the arithmetic. I need to make sure android.graphics.Color is imported in this file. No test is really needed beyond checking that the indicator colour is still opaque white.